The activity for publishing a new circle post calls its libraries through one-letter method names. Examples are EventBus.a().a(this), Luban's .b(90) and .a(), and OkHttpUtils.g()...b(callback). These names do not match the public APIs of EventBus, Luban or OkHttpUtils, so the class probably does not compile against those libraries, and it is hard to read. The post screen should register and unregister for events, compress the selected images, upload them and announce a successful post, all through the libraries' documented calls and with the same behaviour as today.

Right now the activity registers itself with EventBus.a().a(this) in onScrollToBottom and unregisters with EventBus.a().c(this) in onDestroy. After a LikeRequest succeeds it sends an UploadInfo with code 6013 through EventBus.a().d(...), which tells the circle list to refresh. Image compression goes through Luban.with(this).load(imageUris) and then .b twice, once with a number and once with a directory, and ends with .a(). The upload is OkHttpUtils.g().addFile(...).url(url).build().b(callback). Some calls in the same chains already use readable names, such as with, load, setCompressListener, addFile and url. That tells me the one-letter calls are the odd ones, and that the libraries' real names are the right target.

I'm mapping each call by its role. For EventBus: getDefault() gives the instance, then register, unregister and post. For Luban: ignoreBy(90) is the size threshold, setTargetDir(getImageDir()) sets the output folder, and launch() starts the work. For OkHttpUtils: post() starts the multipart request and execute(callback) sends it. The two .b calls on Luban are the ambiguous spot. Because the argument types differ, the int one has to be ignoreBy and the directory one setTargetDir. The other files being converted use the same mapping, for example CreateGroupStep3Activity and the code-6021 posts in RegisterActivity and NewUserFragment. I'll keep this file consistent with them and not wrap the libraries in a helper of my own.

Behaviour must stay exactly the same. That means the 6013 code, the 90 threshold, the URL construction and the callback bodies (parseNetworkResponse → parseBody) all stay as they are. The @Subscribe(threadMode = ThreadMode.MAIN) method needs registration to actually happen, so the register and unregister calls have to stay paired across onScrollToBottom and onDestroy. Tests should check three things. The class compiles. After registration, a posted event reaches the subscriber. A successful publish posts exactly one UploadInfo with code 6013 and then finishes the activity.